The open-account submit screen still posts to the auth open-account endpoint and pushes the returned per-product list into its view. That endpoint is being retired, so the app should no longer call it or depend on its response anywhere in the open-account submit flow.

Today the submit method in OpenAccountSubmitPresenter returns early on a guard, then calls showLoading3() and subscribes to AuthRepository.openAccount2(data) with a LoadDataSubscriber2<OpenAccountResult>. Its onNext hands result.getData() to view.setOpenAccounts. That ties the presenter to the repository method, to the AuthService openAccount POST, and to the data list in OpenAccountResult. I am retiring that call, so the subscription goes away and only the guard and showLoading3() remain.

The whole chain has to go together, or the build breaks. setOpenAccounts leaves the OpenAccountSubmitView contract. openAccount2 leaves AuthRepository, and openAccount leaves AuthService. The data field and getData() leave OpenAccountResult, along with the imports that only they used. The nested OpenAccountModel stays. The OpenAccountRequest import stays in the presenter, probably because the method's parameter type still uses it. Any implementer of the view still overriding setOpenAccounts will stop compiling and needs a look. I also need to check that showLoading3() no longer leaves a loader shown with nothing to dismiss it. A build is the main check here. A test could confirm the guard still returns before showLoading3().